Opening a book never shows the reading tips, and a reader with no saved rotation setting is locked to portrait. After a book loads successfully, the tips should appear until the user clears their "show again" box. With nothing saved, the screen should follow the device sensor.

In FBReader the parse callback `parserSuccess(Book)` is empty, so nothing follows a successful load. I'll call `showHelpTipDialog(true)` there. It probably already decides whether to start the tips screen from the choice saved by the tips checkbox, but I need to check that it does. The damaged-book path stays as it is, so a book that fails to parse gets no tips over its toast. For orientation, the comment says "rotate" is applied after "Orientation" and so sets the final requested orientation. The default for `shared.getInt("rotate", 1)` is 1, which means portrait. I'll use `ActivityInfo.SCREEN_ORIENTATION_SENSOR` as the default rather than a bare 4, which also keeps the comment readable. I still need to confirm `ActivityInfo` is imported.

A test should check that a freshly opened book requests sensor orientation and that the tips activity is the next one started. It should then clear the tips checkbox, close everything, reopen the same book, and check that no activity is started. Because the tips now start on open, existing tests that open a book probably see the reader paused behind them. The search test in particular may need its lifecycle steps redone.